Tapping an item's select toggle records selection against a field named like an error tip view, keyed by file path, and then fires a generic notification. That hides what it does. Selection should be plainly tracked by item position, and the screen should refresh to match.

Right now `SelectToggleItemClickListener.onClick` checks `holder.fragment.errorTipView` for `item.getPath()`. If the path is there it removes it, otherwise it adds it. Then it calls `notifySelectionChanged()` once, after either branch. The names are misleading: the set holds selection, not an error tip. It is also keyed by path, while the range listeners already add and remove plain integer indices. So the fragment mixes key types in one collection.

I'll switch to `selectedPositions`, keyed by `item.getIndex()`, and call `refreshSelection()` after either branch, matching the range and sibling toggle listeners. Those listeners and the long-click ones (`inEditMode`, `enterEditMode`) change the same way. The fragment needs to declare these members. I still need to look at how `selectedPositions` is typed: if it is a `List<Integer>`, `remove(int)` would remove by position rather than by value. A test should cover this. Toggle the same item twice and expect it deselected, and expect one refresh per tap.